The stage-3 max-HP procedure and its sibling stage procedures wrap every player-variable read in an explicit cast to PlayerVariables, even though getData on the PLAYER_VARIABLES attachment already returns that type. The conditions are long, noisy and hard to check. Drop the redundant casts so the stage checks read clearly, with exactly the same gating and the same effects on player data.

Today the guard in IncreaseMaxHP3Procedure reads Max_Hp_1 through Max_Hp_4 through a cast of entity.getData(NecromancyArtsModVariables.PLAYER_VARIABLES). It fires only when Max_Hp_2 is true and the other three flags are false. The block under it already assigns getData's result straight to a PlayerVariables local, _vars, with no cast. That tells me the attachment is typed, so the cast adds nothing. I'll remove the cast and keep every comparison and negation as written. That includes the "== true" forms, so the logic stays visibly identical. I won't fold the four getData calls into one local here. The sibling procedures share this exact pattern, and IronLongswordEntitySwingsItemProcedure has it in both its Darkness check and its subtraction. Keeping them uniform is worth more than a small refactor, and I'm cleaning them the same way.

No edge cases change. A player at stage 1, or one already at stage 3 or 4, is still refused. Compiling should confirm the type inference. A test should set each flag combination and assert that only stage 2 alone advances.